Several ComposeModel subclasses declare their visibility callback builders with a nullable return type, IComposeVisibilityChangeCallback?, so a builder may return null. The declarations should match across delegates: a builder, when supplied, always yields a callback, and the types should say so.

In this delegate's model, visibilityChangeCallbackBuilder is typed (String) -> IComposeVisibilityChangeCallback?, while groupVisibilityChangeCallbackBuilder right below it already returns a non-null IComposeVisibilityChangeCallback. Other delegates, such as TncDelegate, the treatment zone delegates, the NFT delegates and the referral center delegates, have the same nullable return on one or both builders. The builder itself stays nullable (null means no tracking), so the nullable return adds a second way to say "no callback", and that is ambiguous. I make the return non-null here and in the other models, and I keep the outer nullability as it is.

Because these are overrides, they probably have to agree with the ComposeModel declaration, which still needs a look. Call sites that pass lambdas which may return null will stop compiling and need fixing; in the same sweep TreatmentZoneTreatmentDelegate's onReminderClick takes a nullable TrackingObject. A compile check is the main test. A unit test could pin down that a supplied builder produces a non-null callback.